The withdraw stake dialog still sizes its window through the old `app.ui.window.LayoutInflaterHelper`, while the other withdraw dialogs and the stake info adapter are being moved to the shared helper in `common.util.text.helpers`. This dialog needs to move too, so all stake screens size their windows through one helper.

Right now WithdrawTonStakeDialog imports LayoutInflaterHelper from app.ui.window and calls createWindowParams with the window, a width of 80% of the screen width from AppExtensionsKt.getScreenWidth, WRAP_CONTENT for the height, the window again, and the "window" label. WithdrawWaitDialog makes the same call. The shared helper in common.util.text.helpers names this entry point layoutDialogWindow. Wait dialog and adapter are moving to that helper, so this dialog has to follow. I could keep the old import here as a one-off, but that leaves two helpers with the same name behind. So I switch the import and rename the call, and keep the arguments as they are.

The null checks on the dialog and its window stay where they are. I still need to check that layoutDialogWindow takes the same argument order and returns WindowManager.LayoutParams. I also need to check whether the old helper has any other callers left. A test should show that on a 1080 px screen the window comes out 864 px wide with height still wrapping the content.